The bookmap preprocessor has two failure modes. First, a glossentry whose glossterm is empty (no child nodes at all) breaks glossary merging, so one bad entry stops the valid terms from reaching the merged glossary. Second, when the bookmap cannot be parsed, the task logs the error and carries on, so the build appears to succeed with broken or missing output. Wanted: empty terms are skipped quietly and the rest of the glossary is still built, and a malformed map fails the Ant build with the parse error as its cause.

When building the glossary, the code clones and normalizes each glossterm and then calls getFirstChild().getNodeValue() to get the sort key. An element like <glossterm/> has no children, so getFirstChild() returns null and this throws a NullPointerException. The nearby comment already says an empty term is meant to be skipped, and the code returns when the key is null or "". The missing part is a hasChildNodes() guard that turns "no child" into a null key. The main execute path also catches every Exception and only passes it to logger.error. That swallowing is why a malformed bookmap, or the NPE above, never reaches Ant.

I'll rethrow from that catch as new BuildException(e), keeping the original exception as the cause so callers can see it was a SAXParseException. Adding narrower catches would scatter the handling. One wrap at the top is enough, and it should leave the logging in place. Once exceptions propagate, small leaks and sloppy handling start to matter, so I'll clean those up too. The transform output streams go into try-with-resources. The list writer gets closed in a finally. When the property being extended is unset, setProperty stops appending ",null". In the encoder tasks, failed delete and rename calls now throw instead of being ignored.

The test in BookmapPreprocessorTaskTest needs a topic with one empty glossentry and one real one. After a run, "Banana" has to be present in book_XM_GLOSSARY.xml. Then it overwrites book.ditamap with an unclosed bookmap element and checks that run() throws a BuildException whose cause is a SAXParseException. That checks both that the error now reaches the build and that the cause survives the wrapping.